The metro station screen's line and station arrays have misleading names. The array named for the first line actually holds the five line names shown in the line spinner. Every other array holds the stations of the line one place before the one its name suggests, and the last array has a vague name. Today the screen works only because the lookup code follows each array's contents and ignores its name. Please make each name say what the array holds, so that maintainers can edit a line's stations safely. What the user sees must not change.

Right now the field called baoLuoStationNames holds the five line names ("宝罗线" through "环中线"), and the line spinner's adapter is built from it. The next field, sheKouStationNames, holds the 宝罗线 stations starting at 罗湖. longGangStationNames holds the 蛇口线 stations starting at 赤湾, and the offset continues through the rest: longHuaStationNames holds the 龙岗线 stations, loopStationNames holds the 龙华线 stations, and extraStationNames holds the 环中线 stations. The doc comment admits the mismatch and says the lookup follows contents, not names. So the switch maps case 0 to sheKouStationNames, case 1 to longGangStationNames, and on through case 4 to extraStationNames. The station spinner also starts on sheKouStationNames so that it matches line position 0 and lineCode "01".

The cause is plain: every name is shifted one place against the data. Nothing is broken for users, but it is a trap. Anyone who wants to fix a 龙岗线 station would go to longGangStationNames and end up editing the 蛇口线 data instead. The comment only warns about the problem; it does not remove it.

One option the code suggests is to leave the names as they are and move the contents instead, so each array's data matches its current name. That means moving large blocks of Chinese station strings between fields, which is easy to get wrong and hard to review. It would also still leave the line names in a field named for a station list. The other option is to keep the comment and live with the offset, which is what we have now. Renaming is the smallest honest fix. The line-name array becomes lineNames, and each station array takes the name one step earlier in the sequence: sheKou becomes baoLuo, longGang becomes sheKou, longHua becomes longGang, loop becomes longHua, and extra becomes loop. No data moves. Since the contents stay in place, the switch cases and the two adapter constructions must be updated to the new names. After that, case 0 reads baoLuoStationNames, case 4 reads loopStationNames, the line spinner uses lineNames, and the initial station adapter uses baoLuoStationNames. The doc comment shrinks to say the arrays hold one line's stations each, in spinner order.

The edge cases stay as they are. An index outside 0 to 4 still falls through the switch and returns null, and I'm not changing that. The comment above the switch still describes the station-code ranges per line, and the station arrays keep their sizes, so those ranges are unaffected. The lineCode and stationCode defaults of "01" also stay the same.

Related cleanups are going on in the same spirit elsewhere, with clearer names in the metro search screen, the ad callbacks, and the bus code. The metro search class has its own per-index station lookup, and it probably has similar arrays, so it still needs a look to see whether its names carry the same offset. Any other code that reaches these fields by name would also need updating. They look like instance fields used only inside this activity, but I'll check by searching for the old names.

A test should pin down that behaviour is identical. For each index from 0 to 4, the lookup should return an array whose first station matches what it returned before: 罗湖, 赤湾, 益田, 福田口岸 and 前海湾. An out-of-range index should still give null. The line spinner should list exactly the five line names in order, and the station spinner's initial adapter should show the 宝罗线 stations.